Some method and parameter names in the plugin are misleading or misspelled. The sign-counting helper is called getSome, the quit handler is OnQuitvent, and onCommand names its Command parameter "label". The code should read clearly and stay easy to maintain, with no change in behaviour.

In the main plugin class, the private helper getSome counts sign entries under "signs.<n>" in signConfig. It starts at index 0 and stops at the first missing index. loadSigns uses that count as its loop bound. The name says nothing about what the helper does, so I want a name that states it counts signs. The helper is private, so its callers are only in this class. I still need to update every call in the class, loadSigns at minimum.

The first-gap behaviour, where keys 0, 1 and 3 give a count of 2, stays exactly as it is. Fixing that is a separate question and belongs in its own change. The same cleanup fixes OnQuitvent and swaps onCommand's misleading parameter names to command and label. The parameter types stay the same, so the override still matches. Bukkit finds handlers by the @EventHandler annotation, so renaming the method should not affect dispatch. A test should confirm that signs still load, the quit refresh still fires and commands still work as before.